The media viewer's menu options, including forwarding, starring, saving an image to the album and saving other files, no longer line up with the base menu-option contract, which now expects the action title and action type as properties. They need to match it so the chat module builds, with no change to what users see.

Right now ForwardFileMenuOption, like the Star, SaveImage and SaveOtherFile options, overrides getActionTitleId() and getActionType() as functions. They return a string resource id and a fixed type key such as "forward_file". DIMMediaViewer.MenuOption probably now declares actionTitleId and actionType as abstract Kotlin properties. If so, Kotlin will not accept function overrides for them, and these subclasses fail to compile. I can't just keep the functions and add properties next to them, because they would clash over the same JVM getter signatures.

I'll override each one as a property with a getter, `get() =`, rather than an initializer. That avoids a backing field and keeps the values exactly what the functions returned. onAction, shouldShow and the starEntrance flag stay as they are. I still need to check the rest of the project for other MenuOption subclasses and for callers, especially Java ones, which should still work through getActionTitleId(). A test should confirm that each option reports its original title resource and type string.